The web bridge keeps the parameters it reads from a page's JSON arguments and from link queries as loosely typed object maps, even though every value is text. Callers then work with untyped values. These maps should be plain string-to-string maps throughout, with the same behaviour as today.

Today the bridge walks the JSON keys, stores `js.optString(key)` into a `LinkedHashMap<String, Object>` and then checks for "mfSign". For a link whose item type is 41, it reads `WebViewUtils.getUrlParms(url)` into a `Map<String, Object>` and compares "linkType" with "earthMap" to set `isGlobal24`. The values are strings in both places, because optString always returns one and the URL parser yields text. Only the declared type is loose. Since the one-argument `getUrlParms` is moving to return a string-typed map, a `Map<String, Object>` variable no longer accepts it, because Java generics are invariant.

I could keep `Object` by calling the generic overload that takes a decode flag, but that keeps the loose typing. I'd rather declare `String` everywhere. Runtime behaviour stays the same: insertion order is kept, and optString has the same semantics. Whatever consumes the signed map after the "mfSign" check still needs a look, since it must now accept string maps. The sibling bridge and the Retrofit `@FieldMap` for updateBackgroundImg move the same way. A test should check that the JSON map keeps key order and values, and that `linkType=earthMap` still sets `isGlobal24`.